In the wallet report detail adapter, the comment above the "view details" click handler wraps badly. One line runs much longer than the others and the next line holds only "before.". Reflow the comment so it reads cleanly and matches the surrounding width, without changing its wording.

The comment sits above the btnViewdetails click listener. It explains that tapping toggles answerNum and this row's title at once. The other detail views, and the title of the row that was open, only change when rows are rebound. Its second sentence is broken unevenly: "Opening a row moves answerNum off the row that was open" sits on one over-long line, and "before." is left alone on the next. That is a formatting problem only. The wording is correct for the code below it, where tapping the open row sets answerNum to -1.

I will move the break so "Opening a row moves" ends the second line and "answerNum off the row that was open before." fills the third. This keeps roughly the width of the first comment line. No words change and no code changes, so the click behaviour, the rotation of ivpaymentview and the view-more/view-less title stay as they are. There is nothing for a test to pin down beyond the build still compiling.